Tests that drive Firebase device-token changes leak state into each other. Firebase keeps the issued token in a process-wide store that outlives each test's app. So a later test can start with an earlier test's token and never see the token request it waits for. Each test should start from a clean token state without per-test cleanup.

In the shared SignedInApp helper, the token setup registers the GMS InstanceIdReceiver and its TOKEN_REQUEST filter. It then calls request() and polls for the asked intent. Firebase's instance-id store is a static field on FirebaseInstanceId, so its contents survive from one test's app to the next. If a token is already stored, Firebase probably skips the request, and the loop waits in vain. SettingsJobsTest currently works around this in two places. Its @After calls FirebaseInstanceId.clearInstancesForTest(), and one test reflectively calls deleteAll on the store before asking for "device-3".

I want the clearing done once, in the helper, right before request(). Then every caller gets the fresh-store guarantee and no test has to remember it. I use the same reflection on the static "store" field and its deleteAll method. I guard it with ?.let because the field can be null before Firebase has set it up. With that in place, SettingsJobsTest drops its @After clearing and the inline reflection. This assumes its newToken goes through this path. A test should check that the device-2 to device-3 switch still moves the subscription, and that tests pass in any order.